BaseSprite's matrix handling is confusing and error-prone. Callers pass the view matrix to setProjectionMatrix and the projection matrix to setViewMatrix, and draw() swaps them back so the result still comes out right. Anyone reading or extending the sprite code, or adding new callers, will likely get it wrong. The setters should mean what their names say, with the rendered output unchanged.

Right now draw() computes the product as the "view" field times the "projection" field times the model. That is only correct because every caller crosses the arguments. QuadGroup calls setProjectionMatrix with its viewMatrix and setViewMatrix with its projectionMatrix, both when adding a quad and when refreshing its quads. setProjectionAndViewMatrices takes anonymous first and second parameters, and WallpaperRenderer passes the view matrix first. A comment in draw() admits the swap. Two wrongs cancel, but the names mislead anyone who touches this code.

I'll fix it at the root rather than only renaming parameters. draw() will multiply view by model, then projection by that result, so projection × view × model is built from correctly named fields. The convenience method becomes setViewAndProjectionMatrices(viewMatrix, projectionMatrix), matching the order the renderer already uses. Then the QuadGroup and WallpaperRenderer calls are updated, and any other callers probably need a look too. A test should check that the MVP uploaded for known view, projection and model matrices equals projection × view × model, and is the same as before the change.